When QQ isn't installed, sharing through the QQ channel still calls the SDK first and only shows the "not installed" toast and reports error -234 afterwards. The share should stop once the install check fails, so users get one clear outcome instead of the call still going through.

Right now `sendShare` posts a runnable that calls `onPrepare()` and then immediately `doShare(activity, tencent, params, qqListener)`. Only after that does it run the install check. When the check fails, it shows a toast and, if a callback exists, calls `getCallback().onShareError(getTarget(), -234, exception)`. So the SDK is invoked even though we already know the app is missing, and the listener may also fire on top of our own -234 report. The fix is ordering: do the check first, return right after the toast and error report, and call `doShare` only when the check passes. The Javadoc on `sendShare` also needs rewording to describe the new order.

I'm keeping the existing rule that a null activity skips the install check entirely. In that case `doShare` still runs, as it does now. `onPrepare()` still runs before the check, so callers may see prepare followed by an error with no SDK call. That is probably fine, but it needs a look. A test should pin down three cases. With the app missing, `doShare` is never called and -234 is reported exactly once. With the app installed, `doShare` is called. With a null activity, `doShare` is called without any check.